Every monster renderer (nekker, ghoul, fleder, foglet, arachas, drowner, rotfiend) repeats the same biped-model setup, shadow size and texture lookup, differing only in the texture name. Adding or tweaking a monster means copying and editing that boilerplate everywhere. They should share one definition.

Right now each renderer, RenderNekker included, extends MobRenderer with a BipedModel<>(0.0F) and a 0.5F shadow. Each holds a static ResourceLocation built from Main.MOD_ID and "textures/entity/<name>.png", and overrides func_110775_a to return it. The only per-class difference is the name string. So the duplication is structural: any change to the model, the shadow or the path scheme has to be made in seven places.

I'll write one generic renderer, RenderMonster<T extends MobEntity>, that takes the manager and a name and builds the texture path once. Each concrete renderer then becomes a one-line constructor passing its name, and the Main, MobRenderer, BipedModel and ResourceLocation imports go away. I'm keeping the subclasses instead of registering the generic class directly, so the places that register these renderers probably don't need to change. That should still be checked. The texture moves from a static field to a per-instance field, which is fine since there is one renderer per entity type. The bound needs every entity class, EntityNekker and the others, to extend MobEntity. A test should confirm each renderer still resolves to its own textures/entity/<name>.png.